The list adapters, this student-selection one included, override and call BaseQuickAdapter and BaseViewHolder members through short, unclear names like a and aK. Rows should bind through the library's documented names (convert, setText, getView) so the code reads clearly and matches the library.

Right now CheckStuAdapter overrides a method named a to bind each row. It calls helper.a to set the name and code text, and helper.aK to fetch the avatar and selector ImageViews. Those names say nothing about what they do. They probably don't line up with the BaseQuickAdapter API we mean to build against, so whether this override is even the one the adapter invokes needs checking. I'll override convert instead, and use setText and getView, which are the library's own names for the same steps.

The binding logic stays the same. GlideUtil.setImageCircle still falls back to default_avatar, and the selector icon is still set on every bind from item.isSelect(), so recycled rows stay correct. The same rename has to happen across the other adapters too. Some of those also use c, x and y, which become addOnClickListener, setBackgroundRes and setTextColor. A test should bind a recycled row and check that the text, avatar and selector state all reflect the current item.